The shared search and offer models that the MTP details screen coordinator builds have had several fields and parameters renamed. The universal geo point's avia id, bus id, city title and suggest id fields, the search params date, the segment-offer-selected output's changed-fields set, and the services info builder's flag all have new names. This coordinator still uses the old names, so the feed module no longer builds. Please bring the coordinator in line with the new names. Choosing an MTP segment offer and opening the offer's services sheet should behave exactly as they do today.

When the MTP details screen emits OfferVariantSelected, the coordinator sends FeedSolutionOutput.MtpSegmentOfferSelected. That output carries search params from changeSearchParamsForMtpSegmentOffer, the current searchId, an empty set of changed fields, and the offer with its variant and the MTP offer. The helper starts from searchParamsHolder.searchParams and replaces from and to for the chosen segment. If a point is an Airport and the held geo point is GeoPoint.Universal, it copies the city's aviaGeoId into the point. If it is a BusStation, it copies busGeoId, the nominative city name, and a suggest id built from the city id through GeoPointId.createOrNull. A Station, or a geo point that is not Universal, keeps the original. The date is replaced by the segment's departure date. A second path, handleOpenOfferServicesScreen, builds the services info config with the surface-search flag set to true.

The need is mechanical. The models and builders this file depends on now use different names. GeoPoint.Universal uses aviaId, busId, cityName and commonGeoId. The search params use date instead of fullDate. MtpSegmentOfferSelected takes warnings instead of searchParamsChangedFields, and servicesInfoConfigBuilder.build takes isSubmitButtonAvailable. Until the call sites follow, this file does not compile. The same wave of renames also touches the feed screen coordinator, where the ratings mapper and the filters config read renamed output properties, the train route output and the hope config mapper use new parameter names, and the MTP user-way analytics params. So I keep my work to this file's call sites and leave the other consumers to their own updates.

I change the names and keep the logic as it is. The when branches over Point subtypes, the safe cast to GeoPoint.Universal with the fallback to the held point, and the use of output.departureDate all stay the same. I could have used this moment to rework the fallback, for example by handling non-Universal points differently. I am not doing that, because the request is for the same behaviour and any such change needs its own decision. The value passed to the services builder stays true. Only its name changes, and I update the comment so it no longer talks about surface search. The output still passes an empty set, now under the warnings name, and the comment says no warnings are reported.

There is one point that is more than a rename. commonGeoId is probably typed as a nullable String, while GeoPointId.value is probably not a String, since the old suggestId took it directly. I add ?.toString() after value so that a null from createOrNull or a missing city id still gives null. It must not become the text "null". The other fields differ here. For aviaId and busId, the existing code calls toString() on a nullable value that is not safe-called, so a missing city would still produce "null". I keep that as it is, because changing it is outside a rename, but it deserves a look later. cityName keeps orEmpty(), so a missing name still gives an empty string.

Outside this file, the other Universal consumers and the remaining call sites of build and MtpSegmentOfferSelected need the same treatment. The project-wide build will show whatever I miss. I also recheck that the inline comments describing the output match the new vocabulary, since they are the only description of this flow.

A test should pin the mapping. For a BusStation departure with a Universal source point, busId, cityName and commonGeoId should be filled. commonGeoId should be null when the city id is absent or rejected by createOrNull. An Airport point should update only aviaId. Station and non-Universal points should be left as they were. date should equal the segment's departure date, and warnings should be empty. A second check should confirm that the services sheet is opened with isSubmitButtonAvailable set to true.